Exercise fragments reach the Navigation component through several different helpers, and some of those helpers have unclear names. The scale-degrees mental-practice exercise uses one of them to move to the end screen. Every exercise should navigate the same standard way, so this code is easier to read and maintain.

When the scale-degrees mental-practice game ends, it makes the life images visible again. It then calls NavigationLookup.find(requireView()).navigate with the action to the exercise end screen, the result bundle and null options. Other exercises do the same job through ViewNavigation.findController, and one uses a helper with an unclear name, h_2. This project-local layer adds no value over the library. I will call androidx.navigation.Navigation.findNavController(requireView()) directly and keep the same action id, bundle and null options, so the destination and arguments stay as they are.

The import of navigation.NavigationLookup goes away. Other call sites of these helpers need a look before the helpers can be deleted. The id is still named action_fragmentExerciseMentalpracticeChords_to_..., even though this is the scale-degrees fragment. I leave it unchanged here but it probably deserves a check. A test should confirm that finishing the game lands on the end screen with the bundle intact.